The list presenters' abstract parsing hook is misspelled as getListDate, even though it parses list data and has nothing to do with dates. Several locals also have opaque names, such as map1/map2 in the PPT templates query. Nearby code has similar problems, including a misspelled "HOST" endpoint constant and a WeChat helper misnamed "Contract". I want these renamed to clear, correct names so the list code reads accurately. Runtime behaviour and request payloads must stay exactly the same.

Right now BaseListPresenter declares an abstract getListDate(String body). Its query helpers call it in each onSuccess callback and cast the result either to ListContainerBean<T> or to List<T>. Every subclass overrides it with a Gson fromJson into a typed list. In PPTTemplatesListPresenter, queryList builds the request out of two raw HashMaps. One is map1, holding page, size 8 and a nested filters map. The other is map2, holding type 1 plus optional category, style and themeColor, each added only when mTitle, mStyle or mColor is non-empty. The method also calls getListDate itself before deciding between loadEmpty and the data path.

Renaming the abstract method means renaming it everywhere in one step. Every override carries @Override, so a missed subclass fails to compile, and the compiler does the checking for me. I could add a correctly named method and keep the old one as a deprecated bridge. That would leave two names for the same hook, though, and these presenters appear to be app-internal, so a straight rename is cleaner. Any other subclass or caller of getListDate across the project still needs a search.

In queryList I rename map1 to body and map2 to filters. I keep the map keys, the literal values and the conditional checks unchanged, so the JSON sent to postOther is identical. The related renames ride along: the HOTS endpoint constant, the gotoWeChatCustomerService helper, the pamaData locals and the lambda parameter. The HttpApi constant has to be renamed where it is defined. No new behaviour needs testing. A build plus a check that the template request body is unchanged, including the empty-filter cases, is enough.